The recorder can only write WAV, which makes long recordings very large. Users want AAC as a second encoding choice in the settings. There is one catch: a recording that was interrupted and is later resumed has to continue in the format it started in, and be saved with the matching extension, even if the encoding setting has been changed in the meantime.

Right now RecordingActivity keeps its writer typed as WavWriter, and readMicrophone takes a WavWriter. When recording stops, the file is saved through storage.save(encoding), where encoding is the activity's field and is set to "wav". Once Encodings.open can return an AAC writer, these WavWriter types no longer fit. On top of that, open now checks a pending file's first bytes and keeps that file's own format. So the activity's encoding field can disagree with what was actually written, and the file would get the wrong extension.

My plan is to type the writer and the readMicrophone parameter against the common AudioWriter interface, and to save the file with w.encoding taken from the writer itself rather than from the setting. The writer knows the real format, so it should decide. Doing this beats adding a second check on the file in the activity. A test should set the encoding to AAC with a shadow encoder, interrupt the recording, switch the setting back to WAV, and resume. The saved file should still be an ADTS stream with the .aac extension, and the encoding summary should show WAV by default.